When the search results page is recreated, for example after rotation or being restored from the background, it throws away the restored results fragment and builds a fresh one. The user loses scroll position and loaded results, and the search reloads. Recreation should keep the existing results.

Today onActivityCreate always runs a replace transaction on R.id.container with a new SearchResultFragment.of(keyWord, mRefer). After a configuration change or process restore, the fragment manager has already put the old fragment back from saved state. The unconditional replace then discards it and starts over, so scroll position and loaded pages are lost and the network work is repeated. The fix is the standard guard: do the transaction only when savedInstanceState is null. I prefer this to looking the fragment up by ID, because it states the intent plainly and needs no tag.

The toolbar text setting stays outside the guard, so it still runs on every creation. The keyword comes from the intent extra, which survives recreation, so restored fragments probably keep their own arguments. That is worth a quick look. Nothing else needs to change. A test should rotate or recreate the activity and check two things: the same fragment instance (or its state) remains, and no second fragment is added.